The wallet dialog file doesn't compile. Its imports point at packages that don't exist: ErrorReporter, Analytics2, the event bus classes and getChannelName. These need to resolve to the project's real classes so the wallet dialog builds again, matching the other UI files.

The wallet dialog imports ErrorReporter from JaldaDor, Analytics2 from logging, EventBus and EventBusHolder from event, and getChannelName as a top-level function in com.app.mobile.ui.core. Other files that use the same names are being pointed at common homes. ErrorReporter becomes an alias of app.permission.ToastHelper, Analytics2 an alias of app.logging.Logger, and the bus types come from the eventbus package. I'll follow the same pattern here. Aliasing on import keeps every call site in the body untouched, which is less churn than renaming uses throughout the dialog.

A few points need care. ToastHelper is also imported directly, and Kotlin allows the same class under its own name and an alias, so I'll keep both. getChannelName probably lives on a TaskDialogs object now, so I'll import it through that member path. I still need to check that eventbus really has an EventBusHolder and that Logger and ToastHelper expose the methods this dialog calls. A successful compile of this module is the real test.